The app keeps the user's login password in preferences as plain text. Login, change-password and reset-password all store it that way, and the start screen hashes it only when logging in again automatically. We want preferences to hold only the MD5 of the password, which start-up then sends unchanged.

Two start-up problems need fixing as well. When the server cannot be reached, the "正在登录..." progress dialog stays on screen on top of the error toast. And the delayed jump to login or auto-login runs off the main thread even though it shows UI and starts activities. Tests should cover all of this.

Right now LoginActivity saves the space-stripped password as it was typed, with a comment saying it is unencrypted. LoginPasswordActivity and ResetPasswordActivity also save the raw new password. MainActivity reads that value back and wraps it in MethodUtil.getMD5String when it builds its LoginParam. So the hash is computed only at the moment of sending. I'd rather move the hashing to the three places that write "password", and have MainActivity pass the stored value straight through. That way no plain password is ever persisted. Hashing in both places would be wrong, because the server would then get an MD5 of an MD5. One thing to keep in mind: a device that already has a plain value stored will probably fail its next automatic login and fall back to a manual one.

The start-up flow has two more faults. The TimerTask in MainActivity runs on the Timer's own thread. From there it calls startActivity, finishActivity and DialogUitl.showProgressDialog, and those should happen on the main thread. Wrapping the whole body in runOnUiThread is the smallest fix and keeps the one-second delay as it is. The error callback, onMyError, shows a toast but never dismisses the progress dialog. When the backend is down the dialog just sits there, so it needs a DialogUitl.dismissProgressDialog call before the toast.

In the start-up tests, the first-login test should now expect the MD5 of "123456" in preferences. The relaunch test should seed the MD5 of "654321", since that is what a real login now leaves behind. I also want a test that seeds a mobile and password, stops MallBackend, launches MainActivity and polls until ShadowToast reports a toast, up to a five-second limit. It then idles and asserts that ShadowDialog.getLatestDialog() is no longer showing. For the thread hand-off, the no-saved-mobile test can sleep 1.5 seconds before letting the main looper run. It then asserts that no started activity can be peeked yet. If the timer thread still started LoginActivity directly, that peek would probably find it. With the hand-off, the start should wait until AppDriver.follow runs the main looper.

AccountJobsTest needs the same update for password changes. After a reset, and after a password change, it should expect getMD5String of the new password in preferences. That test file then needs the MethodUtil import. Its server-side checks, with the old password refused and the new one accepted, can keep going through the normal login screen.